The creations gallery screen uses calls with unclear short names. Back handling calls g_2.a(), the grid spacing uses rvGallery.g(...), and the refresh after a delete uses galleryAdapter.a.b(). It is unclear what these do. The screen should use the normal AndroidX and Activity methods instead. Back should close the screen as usual, the grid should get its item spacing, and the grid should redraw after selected files are deleted.

In this activity, onBackPressed calls g_2.a(), which is unclear and does not clearly pass back handling to the activity. The grid gets its spacing through rvGallery.g(new ItemOffsetDecoration(...)). After deletion the code clears selectedFiles, turns off delete mode, and then calls galleryAdapter.a.b(), which probably tells the adapter's observers to refresh. I am replacing these with the plain AppCompatActivity, RecyclerView and adapter calls: super.onBackPressed(), addItemDecoration, and notifyDataSetChanged. ItemOffsetDecoration is a RecyclerView.ItemDecoration that sets the same offset on all four sides, so addItemDecoration is the right method for it. The same back-handling pattern appears on the splash and show-image screens, and I am changing those the same way.

notifyDataSetChanged is coarse, but the whole list changes after a multi-delete, so item-level notifications would not gain much. Before invalidateOptionsMenu, I still need to check that GalleryAdapter extends RecyclerView.Adapter. A test should cover four things: back finishes the activity, each cell is inset by the item_ofset_bg dimension, deleted files disappear from the grid, and the Delete menu item comes back.